This form content file no longer lines up with the shared UI helpers it uses. The setter fields it reads from UiNodeSetters (setMeasurePolicy, setLocals, setKeyHash) are held in locals declared as NodeUpdater, and the upgrade button is built through FormComposables.button. Both probably no longer match the current declarations, so the file fails to build and blocks everything that depends on it. The row and column layouts and the upgrade button should build again. Their behaviour must stay exactly as it is: same measure policies, locals, key-hash handling and button arguments.

The lambda builds several rows and columns by hand. Each one starts a node, either creates it or reuses it depending on composer.inserting, and then pushes three things to the node: the measure policy (rowPolicy or columnPolicy), the composition locals, and the key hash. The measure policy and locals go through NodeUpdater.set. The key hash goes through LayoutHelpers.applyKeyHash, but only when the composer is inserting or when the remembered value differs from keyHash. In most blocks each setter is first copied into a local declared as NodeUpdater. In a couple of blocks the measure policy and locals setters are passed to NodeUpdater.set directly, and only setKeyHash gets a local. Near the top of the method, the upgrade button is built with FormComposables.button, the onClick callback, StaticContent.upgradeLabel and the flag ints 805306374 and 510.

The build failure comes from the declared types, not from the logic. The fields on UiNodeSetters are probably typed as NodeSetter now, so storing them in NodeUpdater locals no longer type-checks. The button entry point probably now lives on ButtonComposable rather than FormComposables. Other callers in the project appear to have moved to ButtonComposable.button as well. So the fix is to declare each of these locals as NodeSetter and to call ButtonComposable.button.

I keep NodeUpdater.set as the call that applies the measure policy and locals. That static helper is still the mechanism this file uses, and only the type of the value passed to it changes. I could inline the locals the way the shorter blocks already do. That would remove the type annotation entirely, but it reshapes every block for no gain in behaviour. Retyping the locals is the smaller and more uniform edit. I also leave the applyKeyHash guard untouched. Its condition, writing only when inserting or when the stored value differs, avoids an update on every pass, and the comment in the first block documents that intent.

Every place that declares these locals needs the same update. That covers the first row near the top of the method and each nested row and column block further down. It also covers the two blocks that inline the measure policy and locals setters but still keep a setKeyHash local. If I miss a single declaration the file still won't build, so I go through each block in turn. The button call keeps its full argument list unchanged, including the null and false placeholders, the label and the two trailing ints. Only the owning class changes.

Before relying on this, I still need to confirm a few things. UiNodeSetters should expose setMeasurePolicy, setLocals and setKeyHash with exactly that spelling, as NodeSetter values. NodeUpdater.set and LayoutHelpers.applyKeyHash should accept a NodeSetter argument. ButtonComposable.button should take the same parameter order and arity that FormComposables.button did. Any other reference in the project to FormComposables.button should probably be updated at the same time.

For tests, the essential check is that the file compiles against the current helpers. Beyond that, a composition test should confirm that the rows and columns still receive the right measure policy and locals. It should confirm that the key hash is written on first insertion and again only when it changes. It should also confirm that the upgrade button still renders with the upgrade label and fires its onClick callback.